The treasure view's result callbacks have vague or inconsistent names. onTreasureActionResult does not say which action it reports, and onAddHabitResult drops the treasure prefix its siblings use. Each callback should name the operation it reports, so view implementers can tell them apart.

TreasurePresenter passes three kinds of responses to the view. One is the habit-from-treasure result, a BaseBean<AddHabitFromTreasureDefaultResp>, sent to onAddHabitResult. One is an untyped BaseBean<Object>, sent to onTreasureActionResult. The last is the method list, a BaseBean<List<TreasureMethodResp>>, sent to onTreasureMethodsResult. "Action" hides what the Object call does, which the presenter's naming suggests is a save or challenge. The add-habit callback also breaks the treasure-prefixed pattern. I'm renaming them in TreasureContract.TreasureView to onTreasureAddToHabitResult, onTreasureSaveResult and onTreasureMethodListResult. Signatures stay the same, and the javadoc about the empty list and the Object body stays with them.

This is a pure rename, so behaviour in each onNext is unchanged. I'm not adding wrapper methods or keeping the old names, because that would leave two ways to say the same thing. Every class that implements TreasureView still needs a look and must be renamed in step, or it won't compile. Any test mocks should verify the new method names on the view.